The tour stops screen has redundant casts when it restores retained data and when it reads a selected row from the list. It also builds a throwaway object that is overwritten at once. These add clutter and compiler noise. The code should read cleanly and behave exactly as it does now.

When the activity restores retained state, it casts storeddata.ts to ArrayList<IxsanoInfo> before assigning it to ts. The field is probably already declared with that generic type, so the cast does nothing and likely triggers an unchecked or redundant-cast warning. I still need to confirm that declaration before dropping the cast. In forward2RequestedData, tempts is set to a new IxsanoInfo and then immediately replaced by a casted ts.get(position). The allocation is wasted, and the cast is unnecessary if ts is typed as a list of IxsanoInfo.

I'll assign storeddata.ts directly and initialise tempts straight from ts.get(position). This doesn't change behaviour. A null storeddata.ts still flows into the existing null check. An out-of-range position still throws from get. Nothing else needs changing. Tests should confirm that restoring retained state and tapping a row still go to the same tour.